The bill-handling code decides which edit model to build, and how to validate, lock and fill fields, by comparing the bill type against bare integers 0, 1 and 2. These magic numbers are hard to read and easy to get wrong. The comparisons should use named bill-type values, and behaviour should stay exactly the same.

Right now BillOperation picks an edit model by checking getBillType() against the literals 2 and 1. Type 2, or any bill that has a visit, gets a BillEditModel. Type 1 gets a BillInTableEditModel. Anything else falls back to BillBaseOperationModel. The same literals show up in BillInTableEditModel, BillEditModel and all through BillBaseOperationModel: in isHaveBody, isHaveRow, lockBill, fillBodyValue2, checkRowNull, setWeb and the uniqueness check. A reader has to guess that 0 means "no body", 1 means "body shown in a table" and 2 means "body edit".

I'll use the named constants in ModelConstant (BILLTYPE_NO, BILLTYPE_BODY, BILLTYPE_BODYEDIT) and import it where needed. I'm doing it across every caller in one go, so no raw literal is left to drift out of step with the rest. I need to confirm that these constants hold exactly 0, 1 and 2, or the branching changes without anyone noticing. The visit check and the else-chain order stay as they are. A test should pin down which edit model class each bill type produces, including a type-1 bill that has a visit, which must still get BillEditModel.